The test base can only sign users in the way the current login flow does. Users who signed in earlier through ui/LoginActivity keep an older-style session on the phone. Tests need to start from that state, so upgrade and compatibility paths for those users can be exercised and stay correct.

AppTest already has a helper that adds a user to the fake server's db and signs them in the current way. There is no way to create a user whose on-device state matches what ui/LoginActivity writes. That state is the "config" SharedPreferences holding uid, ucode (the older token), usercitycode, phone and pass. I am adding a second helper next to the existing one. The alternative would be a flag on that method, but that would tangle two session shapes in one place.

Inside the db lock, I reuse addUser and give the user a random ucode only if none exists. That keeps repeat calls for the same phone stable. The prefs are written with commit, not apply, so they are on disk before the app reads them. The usercitycode is fixed at "440106". Tests built on this should check that the app picks up an old-style session and what it does with it. The server's handling of ucode probably needs a look too.